The first-visit booking adapter no longer compiles. Its four subadapters (day rows, month section headers, time slots and the footer under each day) pass the concrete item view class as the third type argument of Subadapter.create. The adapter framework's generics have since changed, and the third slot now expects the per-row listener type, with a fourth slot after it. The first-visit list needs to build again and behave exactly as it does now: same rows, same view models, same tap handling.

Today FirstVisitAdapter builds four subadapters with Subadapter.create<Data, ViewModel, ItemView>. Each one pairs a predicate, such as data is FirstVisitParent or it is FirstVisitTimeInterval, with a Transformator.Functional that creates the item view, maps the data to its view model and supplies an OnSelectedListener. For time slots that listener calls actionsListenerProvider.get().onTimeIntervalSelected(data). The others get an empty listener or the parent-row logic. The third type argument still names the view class, which no longer fits the framework's signature. Other adapters are already being moved to Subadapter<*, *, *, T>, where the slots are data, view model, listener, and the adapter's item type.

The smallest fix is to keep everything else and only change the type arguments to <Data, ViewModel, OnSelectedListener, Any>. The third is the listener type that every Transformator.Functional here already produces. The fourth is Any because this list mixes parents, sections, slots and footers, which share no common type, so probably the adapter works over Any. That still needs a look at the MVPAdapter3 declaration to confirm. I could drop the explicit arguments and let inference work, as ClassesListAdapter does with a class token. But with lambda predicates and a mixed list, inference is fragile, so explicit is clearer. I am not touching the view factories, view-model mappings or listeners.

Beyond compiling, I'd check that the expand/collapse and selection logic for FirstVisitParent still routes through the same listener. A test should show a mixed list rendering each kind with its matching view, and tapping a slot reaching onTimeIntervalSelected with that interval.